The listener classes used by ContentRecordFragment have names that do not say what they do, or do not match the screen they serve. The time button and the page pager should be wired to listeners whose names describe their role, so the code is easier to follow and maintain.

Right now ContentRecordFragment attaches a ChangeTimeClickListener to the time button and a RecordPageChangeListener to the pager. Both take the fragment itself as their argument. The button's label begins with the "选择时间:" prefix, and a comment says getSelectedTime relies on that prefix being 5 characters long. The click listener probably opens a time picker, so TimePickerClickListener describes it better. The pager listener will be called HomePageChangeListener. That only fits if the listener is shared with, or meant for, the home pager, and I still need to confirm that in the listener class. I am only swapping the class names. Each listener is still built with `this`, the button text and its prefix stay the same, and the pager still opens at items.length/2 with setCurrentItem(currentIndex, false).

The renamed classes have to exist and keep constructors that accept this fragment. That change happens in other files, as do any other references to the old names, and I need to check them all. A test should make sure the time picker still writes text that getSelectedTime can parse. It should also make sure that swiping pages still updates the selected page and loads the matching icon through Glide.